The privacy dialog code is hard to read and maintain. A local variable uses snake_case (`is_agree`), and the inflated view is misspelled as `contanier`. The inflate call passes a needless `(ViewGroup) null` cast, and the dialog's layout parameters are given as bare `-1` values instead of the named match-parent size. Related code has the same habit of magic numbers and throwaway locals. The aim is a cleanup that makes this code follow normal Java and Android naming and use named constants. Behavior must not change: same agreement check, same view lookups, same full-size dialog content.

Right now `showPrivacyDialog` reads the `IS_AGREE_PRIVACY` flag into `is_agree`. If it is set, the method calls `callback.onAgree()` and returns null. Otherwise it inflates the `dorratia_privacy_dialog` layout into a view called `contanier`, passing `(ViewGroup) null` as the parent. It then looks up the content LinearLayout, the text view and both buttons on that view. Finally it sets that LinearLayout as the dialog content with `LinearLayout.LayoutParams(-1,-1)`. The logic is fine; the naming and literals are not.

I rename `is_agree` to `isAgree` and `contanier` to `container`, and change every use of each. The `(ViewGroup) null` cast can go, because the two-argument `inflate(int, ViewGroup)` overload has no rival that makes a plain `null` ambiguous. Dropping the cast leaves the `android.view.ViewGroup` import unused, so I remove it. The `-1` arguments become `LinearLayout.LayoutParams.MATCH_PARENT`, which is -1, so the content still fills the dialog as the existing comment says. I keep the nested `LinearLayout.LayoutParams` class rather than switching to `ViewGroup.LayoutParams`, so the import really can go.

The same cleanup applies in `IMEIUtil`. In `getDeviceIdFromSystemApi`, the `service` local just holds `Context.TELEPHONY_SERVICE`, so I inline it. The `Build.VERSION.SDK_INT >= 21` check becomes `Build.VERSION_CODES.LOLLIPOP`, which is 21. The comparison stays `>=`, so the reflection path runs on exactly the same API levels.

Nothing here changes behavior, so no new test is strictly needed. A useful check would confirm two things. When `IS_AGREE_PRIVACY` is true, `onAgree` still fires and the method returns null. When it is false, the dialog shows with full-size content and cannot be cancelled. I still need to confirm that nothing else in the file depends on the `ViewGroup` import before I drop it.